The clipboard long-press handler in the currency converter, like several other screen listeners, is full of redundant casts. Strings are cast to CharSequence, an activity is cast to Context, and a Runnable is cast to Runnable. This clutter makes simple calls hard to read. The code should be written plainly, with behaviour exactly unchanged.

In the long-click handler, cases 1 and 0 copy the text of unitFromPriceText or unitToPriceText to the clipboard using ClipData.newPlainText, and both arguments carry explicit (CharSequence) casts. A string literal and a String from toString() already satisfy CharSequence, so the casts add nothing. The same pattern appears elsewhere: setText and setError calls with casts, Toast.makeText with (Context) and (CharSequence), a (Runnable) cast on ResultUpdateTask passed to runOnUiThread, a (DecimalFormat) cast on a parameter that is already a DecimalFormat, and ((Object) getText()) in string concatenation. I plan to drop these and remove any android.content.Context imports that are no longer used.

I am only removing casts, not also cleaning up the casts of target to NewCurrencyConverterActivity or the "clipboard" and 0 literals. Those need different judgment, and keeping this pass purely mechanical keeps it easy to verify. The one subtle case is overload resolution: without a cast, newPlainText, setText and makeText still resolve to the same CharSequence overloads, and concatenating getText() directly still calls toString(). Compiling cleanly is the main check. A quick manual test that copy-to-clipboard and the toasts still behave the same would confirm nothing shifted.